The shared dialog and calendar components no longer take their click callbacks through setter methods. They now expose them as Kotlin properties, and some named parameters have new names. Every caller that still uses the old setters fails to build, including the reminder view that wires up the alarm-premium, alarm-permission, overlay-permission and "select reminder at" dialogs. The call sites need to attach the same callbacks in the new style so the app compiles again. The behaviour users see, such as cancelling, enabling, choosing a reminder time or buying premium, must stay exactly as it is.

Right now this view calls `setListener(object : ...)` on four components. `AlarmPremiumDialog` forwards cancel to `callback(false)` and the other branch to `App.shared.showPurchaseDialog`. `AlarmPermissionDialog` unchecks `scSetupAlarm` on cancel. On enable it opens an `OverlayPermissionDialog`, whose feedback either re-enables after `runDelayed(800)` or unchecks the switch. `AppBottomSheetDialogFragment` handles the reminder-time choice and then calls `reloadData()`. These components now declare the callback as a mutable `listener` property, probably because they were moved to idiomatic Kotlin. So the explicit setter these call sites rely on is gone, and that is why the build breaks.

I could bring back a `setListener` function on each component to avoid touching callers. But in Kotlin a public `var listener` already generates a JVM setter with that exact signature, so an extra function would clash or at least duplicate the API. Assigning the property directly is the clean form, and it matches how the other updated callers look. Those include `BaseRepeatModeFragment`, the calendar fragments and `DetailActivity`. Some of them also pick up renamed arguments, such as `data` instead of `values` and `callback`/`color` instead of `onMenuItemClick`/`theme`.

This is purely a syntactic move. The anonymous objects, their overrides and the order of `show` calls stay the same, so each listener is still attached before the dialog is shown. Inside `onEnable` a second local `dialog` shadows the outer one. That is fine because the assignment targets the innermost name, just as the setter call did. Here I am using local variables and not `apply`, so member lookup inside the object bodies does not change. In `DetailActivity` and `AddDetailActivity`, though, the `apply` receivers are dialogs, and `viewModel` is qualified with the activity label there. That is probably to make sure the activity's view model is the one resolved. Other components and callers across the project that still use the old setters or parameter names need a look too.

A test should show that the project compiles against the property-based components, and that nothing changes in behaviour. Cancelling the premium dialog should invoke the callback with false. Cancelling the permission dialog, or denying overlay permission, should leave the alarm switch unchecked. Picking a reminder time should still end in `reloadData()`.